The constructors of the loading task classes still call their callback parameter `startScreen`, as if only the start screen ever used them. Other screens pass their own callbacks too, so the name misleads anyone reading or calling these constructors. The parameter should be named for what it is, a generic callback, and behaviour should stay exactly the same.

In `LoadingAndParsingTask`, three of the four constructors take a `LoadingParsingCallback startScreen`. The shorter overloads forward it down the chain to the full constructor, which takes a list, page, manageable flag and `Bundle`. That constructor assigns it with `callback = startScreen`. `TokenLoadingTask` has the same pattern in both of its constructors, with a `TokenLoadingCallback`. The type already says this is a generic callback. The parameter name ties it to one screen, and that will probably be more wrong as other screens start using these tasks.

I'll rename the parameter to `callback` in every overload of both classes. In the full constructors the parameter then shadows the field, so the assignment has to become `this.callback = callback`. A bare `callback = callback` would be a silent self-assignment and leave the field null, so that is the one edge case to watch. The overloads that delegate with `this(...)` only need their arguments renamed. Java callers pass arguments by position, so no call site has to change. There is nothing new to test, but an existing check that `onPostExecute` reaches the supplied callback would catch a missed `this.`.